The hat shaped recipe's identifier is built by calling HPPMod.div directly, which reads oddly next to the rest of the mod's identifier style. It should use the operator form instead. The class body also has a run of stray blank lines before the serializer object that should be tidied.

The companion object of HatShapedRecipe builds IDENTIFIER by calling HPPMod.div("hat_shaped"). A function named div in Kotlin is the operator that backs the slash, so writing HPPMod / "hat_shaped" should compile to the same call and produce the same class_2960. That is, provided div is declared with the operator modifier on HPPMod, which I still need to confirm. If it isn't, the slash form won't compile, and I would have to add the modifier there too. I don't rename or replace the function, because the result has to stay the same identifier and the recipe registration probably depends on it.

While I'm in the file, I'm collapsing the four extra blank lines between method_8113 and the Serializer object down to the usual single separator. Nothing about behaviour changes. A check only needs to confirm that IDENTIFIER still resolves to the same namespaced "hat_shaped" id, and that the project builds.